When the backend stops accepting the stored token partway through a session, for example when the user opens the timetable tab from the dashboard, the app shows the "no backend connection" screen instead of sending the user to login. The server did answer. It simply rejected the token, so the screen is misleading and leaves the user with no clear way forward. The app should open the login page in that case and never show the no-connection screen. This needs a test that reproduces it the way it happens on a device.

The existing expired-session test only covers launch with a stale token. Login signs the old session out first, and pressing Back from login leaves the app. Nothing covers a token that dies while the user is already on the dashboard. In that path the connectivity check treats any exception from the profile request as "no connection". A 401 comes back from Retrofit as an HttpException, so it counts as a failed connection too. Meanwhile the LogoutInterceptor is probably already steering the user to login. The two destinations compete, and the no-connection screen can end up on top.

The fix in the checker is small. If the exception is an HttpException with code 401, hasApiConnection returns true, because the server answered and the interceptor owns the redirect. Every other exception still means no connection. I'd rather not teach the checker to navigate to login itself. That would duplicate what the interceptor does and add another route to the same screen.

The harder part is the test. Under the test rule's own recomposer the race probably does not show up the way it does on a device. So inside WindowRecomposerPolicy.withFactory I install the app's lifecycle-aware window recomposer via createLifecycleAwareWindowRecomposer. That recomposer would never idle, because the dashboard runs endless animations. I therefore pass an InfiniteAnimationPolicy whose onInfiniteOperation throws a CancellationException, which turns those animations off the way the test rule's setup does. This needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi on the test.

Inside that block the test stores a session, launches and waits for the dashboard. It then overwrites the stored JWT with an expired value, clicks the timetable tab and waits for the login page. A late navigation to the no-connection screen would arrive after login appears, so I sleep briefly and idle again before checking. After the block I assert that the no-backend-connection text is absent and that a WebView is present. The first scenario has to be closed before relaunching, so the test closes it first.

A related change elsewhere moves backLeavesTheApp from this class into AppTest. The settings test needs it to check that login after account deletion has nothing behind it, which goes with the popUpTo in DeleteAccountViewModel. Once the helper moves, this file no longer needs the ActivityScenario import, and the test calls the shared helper in the same way as before.